When I open the screen for inviting someone from the address book, each contact row shows only a phone number, not the person's name. That makes it hard to recognise who you are picking before sending the SMS invitation. Rows should be titled with the contact's name. A contact with no name should still show its number. In search, the matched numbers should stay visible alongside the name.

Today `ContactAdapter.onBindViewHolder` builds a `numbers` string, which is every number joined in search mode and otherwise the first number or empty. It passes that straight to `bindTitle`. `InvitationAdapter` likewise titles each contact row with the first number. The `ContactItem` already carries a `name`, so the data is there and only the binding ignores it. I want the name as the title whenever it is non-null and the number as the fallback. In search mode I keep the joined numbers after the name, because the search matches on numbers and the user needs to see why a row matched. I am not adding a separate subtitle view; I keep the single title. The null check is the edge case: contacts without a name must not show "null". It is probably worth checking later whether an empty-string name needs the same fallback. The adapter's class comment needs updating to describe the new titles.

The activity test currently measures and lays out the list by hand, then only asserts that the adapter count is 2. That count would pass either way. I am changing it to check that the list has 2 child rows. It also reads each row's title view, `settings_activity_item_section_title_view`, and expects "Alice" then "Bob". That pins the rendered text rather than just the count. The test's header comment now says the contacts are listed by name.